Several parts of the market misbehave. The "view all" livestock screen opens but never lists anything: there are no products, no count, and the spinner keeps turning. Picking Tanzania on the prices tab saves Rwanda's currency, and Rwanda gets Tanzania's. A product's "similar products" section shows unrelated items instead of products of the same type and category. Ordering equipment always shows the total in UGX, whatever the item's currency. These screens should show correct data, and the market tests should check each behaviour so these faults cannot come back unnoticed.

In AllLiveStockProductsFragment, onViewCreated sets up the offline manager and an empty livestockList and then stops. Nothing requests the store products. That explains why the screen stays blank and the progress bar is never hidden. I plan to post page 1 to mkt_get_store_products.php, the same way other market calls go through AndroidNetworking. The response is parsed with Gson into StoreProducts and handed to LivestockAdapter, number_of_results gets the list size, and all_livestock_pdts_pb is hidden whether the call succeeds or fails. I am loading only the first page for now, because the screen has no paging yet.

In MarketPricesFragment, filterByCountry has cases "3" and "4" swapped: "3" saves RWF and "4" saves TZS. The ids come from categoryIDSF, and the spinner order makes "3" Tanzania. Swapping the two cases, and correcting the comment above the method, is enough. I am not touching the KES case or the UGX default.

The similar-products list on the preview needs to compare the opened product's type and category with the candidates. Livestock has no category_id or type_id fields, so those need adding with SerializedName. The filter that uses them is in files I still need to go through. The equipment order summary currently puts "UGX " before the amount. It should use productEquiment.getCurrencyName() so the dialog follows the item's own currency.

For the tests in NewMarketTest, nmk5 should add a second row (Yoghurt) to store_products under the server lock. It then opens "view all" and waits for two rows in all_livestock_products_rv. It checks that number_of_results reads "2", that the progress bar is GONE, and that row 1's title is "Fresh milk". The row order depends on how the fake server returns store products, probably newest first, so I will confirm that while writing the test. nmk8 should go on to spinner position 2 and wait until recycler_list is empty, since Tanzania has no markets in the fixtures. It then asserts that the active currency is TZS. The KES check stays as it is.

For nmk9, I will add a products row, "Galla goat doe", with type_id 1 and category_id 2, which is presumably the same pairing as the boer product it is compared against. After opening the boer product, exactly one similar product should appear, and its title should be Galla goat doe. The old expectation was two. That count only passed because the list was not filtered. The comments and image-pager checks stay as they are.

One knock-on effect: openSearchedProduct waits until the search list has exactly 3 rows. nmk9 adds a product before searching, so that wait would hang. It should compare against table("products").size(), which works for every test that goes through the helper. Separately, StoreTest's nmk13 should reach the equipment preview through the real category screens instead of building an intent by hand. It should price the milking machine in KES so the dialog's currency is actually exercised.